The home notifications binding matches variable and property ids against bare integers: 16 for the model, 0 for "whole object changed", and 31, 4, 21, 10 and 27 for the individual view-model properties. Those numbers only hold while the app's id table keeps its current order. Adding or renaming a bindable property anywhere can reshuffle the ids and silently break the screen. Setting the model could then be rejected, or one property's change could refresh the wrong list. The binding should refer to every id by name so it stays correct as bindable properties change.

The visibility locals should also get names that describe what they hold.

Today `setVariable` accepts the view model only when `variableId` equals 16, and `setModel` announces itself with `notifyPropertyChanged(16)`. Each `onChangeModelHas*` handler and `onChangeModelQuestionnaireAdapter` treats `fieldId == 0` as the whole-object signal. `onChangeModel` maps 0 to 0x10, 31 to 0x20, 4 to 0x40, 21 to 0x80, 10 to 0x100 and 27 to 0x200. Those ids are `questionnaireLayoutManager`, `messageAdapter`, `messageLayoutManager`, `upComingVisitsAdapter` and `upComingVisitsLayoutManager`. The dirty bits then drive the setters in `executeBindings`, with 0x10 gating several of them.

The trouble is that nothing ties these integers to the property names. The app's `BR` class assigns the ids, and they probably change whenever a bindable property is added or removed anywhere in the module. After such a change, 16 might no longer be `model`. `setVariable` would then return false for a valid call, and `onChangeModel` could set the questionnaire bit when the message adapter changed. That is a stale list with no error or crash to point at it.

The fix is to import `com.jaldevio.sdk.baselineapp.BR` and compare against `BR.model`, `BR._all`, `BR.questionnaireLayoutManager`, `BR.messageAdapter`, `BR.messageLayoutManager`, `BR.upComingVisitsAdapter` and `BR.upComingVisitsLayoutManager`. I considered keeping the literals and adding a comment or a table of named local constants inside the class. That only moves the fragile numbers somewhere else, and it would still drift from the real table. Using the `BR` fields means the compiler holds the mapping, and a renamed property fails the build instead of misbehaving at runtime. The dirty-bit masks stay exactly as they are because they are private to this class. The comment above `onChangeModel` still quotes the old numbers such as 27 and "fieldId 0", so I should probably reword it so it does not contradict the code.

While I am here, I'll rename the visibility locals. `modelHasMessagesRVisible`, `modelHasEventsRVisible` and `modelHasQuestionnairesRVisible` become `...ViewVISIBLEViewGONE`. The names will then say that true maps to `View.VISIBLE` and false to `View.GONE`. The behaviour does not change. Each local still starts at 0, is set from the corresponding `get()` result, and feeds `RecentMessagesContainer`, `UpComingVisitsContainer` or `TodaysQuestionnaireContainer` under the same masks, 0x411, 0x412 and 0x414.

The same hard-coded pattern exists in the messages fragment binding, the checkbox and numeric question bindings, and probably others. They use 16 for `model`, 40 for `vm`, and 25, 37, 38 and 8 for properties. Those bindings need the same treatment, or the whole app stays exposed to reordering. One check matters: this only preserves current behaviour if `BR.model` really is 16 today, `BR._all` is 0, and the property fields match the old numbers. I need to confirm that against the current `BR`. If any id differs, the old code was already misrouting that property, and the rename quietly fixes it, which is worth knowing.

A test should drive the binding purely by name. `setVariable(BR.model, vm)` must return true and bind, and an unrelated id must return false. Raising a change on each named property of `NotificationsVM` should rebind only its own view. For example, changing `messageLayoutManager` should update the recent-messages list, not the questionnaire list. Toggling each observable flag should flip its container between VISIBLE and GONE, and a null model should leave all three containers GONE.